EventLogger2.logDetections takes its screen context as a feed EventType. Accessibility analytics should instead be keyed by the diagnostic accessibility analytics screen type. The logged screen context should come from the same accessibility vocabulary as the rest of the accessibility analytics, not from feed event types.

Today EventLogger2.logDetections takes an EventType from the feed domain as its first parameter, and it imports that type only to use it here. The class is meant to centralize accessibility analytics, and its doc describes the parameter as the accessibility labels context. Reusing a feed enum couples this logger to the feed package and lets callers pass values that have nothing to do with accessibility screens. The fix is to change the parameter type to AccessibilityServiceAnalyticsScreen from the diagnostic service presentation package and swap the import. I am not adding an overload or a conversion layer, because a single screen type keeps the API clear.

The body stays as it is. It logs one event per label in list order, or a single NOT_DETECTED event when the list is empty. The only caller I know of, ProductNavigationPresenter.onViewAttached, must pass AccessibilityServiceAnalyticsScreen.FEED instead of EventType.FEED. Other callers still need a look. A test should confirm that the screen value reaches the analytics events for both the empty and the non-empty label cases.